The Robolectric test base covers login, clicks and list taps, but it has no way to drive flows that scan a QR code or that return a result from another screen. The new repair and battery-swap job tests need both. They have to put a given bike or cabinet code in front of the scanner, and they have to bring an address picker's or scanner's result back to the form that opened it. The base class should support these two steps so every job test can share them instead of each test rebuilding them.

The abstract base currently holds shared helpers for login and for touch-driving lists. The list tap dispatches ACTION_DOWN and ACTION_UP, then idles the main looper for 500 ms, using a fully qualified java.time.Duration. The upcoming repair and battery tests set a "rent.camera.frame" system property so that CaptureActivity reads a frame from a file. I therefore need a helper that turns a text, such as the bike serial, into an image file. I'll encode the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and copy it pixel by pixel into a BufferedImage: black where the matrix bit is set, white otherwise. I write it as a PNG to a temp file through ImageIO and return the path. Encoding a real QR code beats stubbing the decoder, because it exercises the app's actual scan path. The tests clear the property in @After, so nothing leaks between them.

The second need is screens started for a result. Robolectric won't route a finished activity's result back to its caller on its own. So I'll add a deliver helper. It takes the caller, the class of the started screen and the finished instance, and passes the finished instance's result code and result intent to shadowOf(to).receiveResult. The intent built from the caller and that class has to match the one the caller actually started, which is probably fine as long as the app starts it with an explicit component.

While adding the imports I'll also import Duration and drop the qualified name in the tap helper; that part of the behaviour is unchanged. The tests themselves pin this down: after a delivered scan, et_bike_no must hold the exact encoded string, and after a delivered address pick, tv_address must fill in.